The data-reporting singleton and the lite-edition check that the app uses are moving to new classes, and the older entry points are being retired across the theme module. BehaviorGroupAdapter still calls the old reporter for behavior-list clicks and the preview-page exposure event, and still asks the old edition helper whether this is the lite build. Once the old classes go, this adapter breaks or becomes the last caller holding them in place. It should use the current reporter and edition check, with the same events, arguments and lite-edition behavior as today.

Today BehaviorGroupAdapter talks to two singletons. It reports analytics through DataGatherReporter.getInstance(). There are three reportBehaviorListClick(13, …) calls. One fires when the dynamic online wallpaper icon is tapped and passes imageGroupBean.filePath and a resInnerId of (position + 1) / 2 - 1. The other two fire when a settings item is opened and pass String.valueOf(settingsInnerId) with either position + 1 or 1. There is also one reportBehaviorPreviewPageExpose() call after goToOnlineBehaviorPaperList. The online-list entry point asks ThemeEditionHelper.getInstance().isLite(). In the lite edition it shows the recover-install dialog and returns instead of opening the list.

The reason for the change is that reporting is consolidating onto VivoDataReporter and edition and blur checks onto CommonUtils2. The same swap is happening in LocalPaperFragmentWithInnerOneLeftTwoRight, BehaviorWallpaperListActivity, BehaviorApplyReceiver and BehaviorWallpaperListFragment. BehaviorWallpaperListFragment uses isEnableBlur on CommonUtils2, so that class carries more than the lite check. If this adapter stays on the old names, it either stops compiling when those classes are removed or keeps them alive as the only holdout.

One option is to leave DataGatherReporter and ThemeEditionHelper as thin shims that delegate to the new classes. I would rather not. That keeps two entry points for the same events, and the two could drift apart or be called twice. Another option is a small private wrapper inside the adapter, but that only adds indirection around a one-line call. The simplest faithful move is to change the import and the receiver of each call and leave everything else alone. That only works if the new classes really expose the same surface. Before relying on it I need to confirm three things. VivoDataReporter must have reportBehaviorListClick with the same parameter list (type, id string, position, behavior type, reportSource, mResListInfo) and reportBehaviorPreviewPageExpose. CommonUtils2 must have getInstance().isLite() returning the same answer ThemeEditionHelper gave. The name CommonUtils2 is unclear, but I'll use it as it is.

Ordering matters, so I keep every call where it sits. In the icon click, the list-click report happens first, before the SharedPrefUtils.isBasicServiceType() branch. A tap that ends in the user-agreement dialog is therefore still counted. The preview-page exposure fires only after goToOnlineBehaviorPaperList returns. All of this stays inside the existing try/catch, so a reporter exception is still logged rather than crashing the click. In the settings-item paths, the report follows startActivity. The lite check keeps its early return, so no online navigation or reporting happens in the lite edition on that path. The index arithmetic stays untouched.

Beyond this file, I need a project-wide search for any remaining DataGatherReporter or ThemeEditionHelper references, including the files in this batch whose hunks I haven't fully gone through. Only after that search comes back empty should the old classes be deleted. Other DataGather imports such as DataGatherLogger, BehaviorExposeTracker, DataGatherTracker and ExposeItemData are separate classes and stay as they are.

A test should pin down that isLite() returning true leads to showRecoverInstallDialog and no list launch, and that false proceeds to the online list. It should also check that an icon tap reports a list click with type 13, the group's filePath and the computed resInnerId, even on the basic-service path. Settings-item opens should report the settings inner id with position + 1 or 1. At minimum, the module must build with no references to the old classes.